Several shop UI tests fill in the app's text-input dialog by hand. Each one grabs the latest dialog, casts its input field, sets the text and clicks confirm. The same three steps are copied into the user-center tests (nickname edit, order rating) and the login test (invitation code). That copying is noisy and brittle. I want one shared way for tests to answer an input dialog, so each test reads as a single step.

Right now UserCenterFragmentTest does the same thing twice: it calls ShadowDialog.getLatestDialog(), casts R.id.inputEt to EditText, sets the text and clicks R.id.confirmBtn. NewLoginActivityTest does it again for the invitation code. So the dialog's view IDs are known in three places, and if the input dialog layout changes, every copy breaks. The natural home for a shared step is ShopTestBase, which already holds static helpers like click, waitFor and text. I'll add a static helper there that takes the string and does the three steps against the latest dialog. Then the callers just type a value and the Dialog and EditText imports can go where they're no longer used.

The rating case is the tricky one. Before answering, the test has to tap a star (R.id.star3Iv) on that same dialog. The helper re-reads getLatestDialog(), so I'll do the star click first, still through getLatestDialog(), and then call the helper. That works as long as no other dialog opens in between. Behaviour is unchanged, and the existing waitFor checks on nickname, order status and store name still pin down that the confirm went through. I should also check that no other tests repeat this pattern.